Our custom views (the scroll-detecting list view, the text, button and edit-text subclasses, the number picker and the top bar) carry constructors that nothing uses. They are only inflated from XML layouts. The extra overloads add code we never exercise and have to keep in sync. Please trim each view down to what layout inflation needs, without changing behavior.

Right now ScrollListenerListView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each one calls a private init() that installs the OnScrollListener. That listener compares oldFirstVisibleItem and oldTop and reports to onDetectScrollListener. Inflation from XML goes through the (Context, AttributeSet) constructor, so that is the only one I keep. I move the setOnScrollListener body straight into it and drop init(), since only one caller is left. setOnDetectScrollListener stays as it is; it just sits after the constructor now. The scroll logic itself doesn't change.

The sibling views get the same trim. CustomTopBar also folds its init into the two-argument constructor. The risk is a place that builds one of these views in code with new X(context), or with a defStyleAttr. Those calls would stop compiling, so I still need to search the project for them. A test should inflate a layout containing ScrollListenerListView and check that scrolling still triggers the detect listener.